KotlinIntrinsics has two public null-safe equality helpers that do the same thing: `equal` and `areEqual`, where `areEqual` just forwards to `equal`. Callers use one or the other at random. Keep only `equal`, and have every caller use it, so there is one clear entry point for this check.

Right now `areEqual(a, b)` only returns `equal(a, b)`. So `equal` holds the real logic: if `a` is null the result is whether `b` is null, otherwise `a.equals(b)`. In BorderNodeElement, `areEqual` is called twice. One call is in the equality check, which compares `shape` after `PackedValues.same` on the packed sizes. The other is in the update path, which sets `node.shape` and calls `DrawInvalidator.invalidate` only when the shape differs. I could keep `areEqual` as a deprecated alias, but that keeps the split API around. Deleting it and rewriting callers is cleaner.

Because `areEqual` delegated directly, moving each call to `equal` changes no results. That includes the null cases, and operand order keeps the same result as before. Once `areEqual` is gone, every remaining caller fails to compile. So ValueKey, DelayedAnimation, MatchStarter, Slide, ScrollTask, DisplayingDisappearingItemsElement, DirectionalLayoutNode and probably other files all have to switch in the same change. A comment in DirectionalLayoutNode still says "areEqual" and should probably be updated. Tests should check that `equal` handles both-null, one-null and equal-value cases. They should also check that a border node with an unchanged shape is not invalidated.